The user details sheet, like the other profile and settings screens, calls the phone-number utility through opaque one-letter methods (q, l, a). It also reaches Api and ViewRouter through getInstance(). These calls are hard to read and do not match the names the rest of the app is moving to. The sheet should use the readable parse, validate and country-code calls and the same singleton access as its sibling screens, with no change in behaviour.

Today the sheet checks an edited phone number in three steps. It turns the entered text into a number with phoneUtil.q(text, countryCode), rejects it through phoneUtil.l, and on rejection shakes the field, shows the invalid-phone toast and re-enables the confirm button. When it prefills the fields, it calls q(phone, "") and reads the country code through a(). Nothing in those names says what they do. Sibling screens such as AccountInfoSheet are being moved to parse, isValidNumber, countryCode, Api.instance and ViewRouter.instance, so this sheet would be the odd one out if I left it. I will do a straight rename here rather than adding a wrapper, because wrapping would keep the confusing names alive in a second place.

Behaviour must not change. Parsing with an empty region still throws for a number without a leading "+", and the catch still sets countryCode to null. The outer catch still shows "Invalid phone number!". The phoneValidationForced check still decides whether updateUserDetails runs, and the outer else branch still calls verifyPhone. I still need to check that Api and ViewRouter actually expose instance, and that no remaining caller uses getInstance(). A test should check three things: an invalid number keeps the sheet open and re-enables the button, a valid one takes the update or verify path, and a stored "+"-prefixed number fills the country code and national number correctly.